When a template's call-forward-on-busy destination is set in the EditTelTemp admin wizard and applied, starting a fresh wizard run does not reliably read that destination back on the call forward page. A new run should show the saved value (for example 224) and still let it be changed.

Today the array form of VMIS_GetName just returns getNode(path, type).getNodeName(), and the string form does the same with its own lookup. For the FwdBusy path under CFWDSettings, a node may have been grown earlier as another kind and may not have read its item's name yet. A new run can then get a stale or empty name even though data exists. My fix is to have the string overload go through VMISbasenode.toPathArray into the array overload, so there is a single code path. In that path, if amis.getData(path, node.getNodeType()) is non-null, I call node.NodeGetConfigInfo(amis, this) before returning the name. Refreshing only when data exists avoids extra work for empty nodes. Refreshing inside getNode itself might be broader, but it would affect every caller. That needs more review than this fix allows.

The test should pin down the full round trip. First it sets FwdBusy to 224 via GenDataNode and finishes, expecting "The settings were applied.". Then it relaunches EditTelTemp, steps to the call forward page and asserts VALUE="224" is there. Finally it checks that an update to 221 still returns OK, so the first DN stays selectable after the reread.